The schedule upgrade step for tasks calls the repeat-condition and task fields wrongly. It sets the mapRepeat's condition through a yearly setter, looks up the parent task by its child list, and keys the insert on the wrong column. Upgraded repeat rows must link to the right condition and task.

In the mapRepeat upgrade, the code builds a MapRepeat and then calls setYearly(repeatId.getValue()) on its repeat condition. That treats the stored condition id as a yearly setting instead of the link to the condition record. It then calls findTask with repeatCond.getTask().getChildList() when it should pass the task's id. Last, it inserts into "mapRepeats" keyed on MapRepeat.ID. The nearby managers and MapRepeatCache and MapRepeatDao now link a MapRepeat to its condition through getRepeatCondition().setId(...) or getId().getValue(), so the upgrader is out of step with them. I'll switch to setId(repeatId.getValue()), findTask(repeatCond.getTask().getId()), and MapRepeat.STORAGE_KEY. I'll match the setters and getters the rest of the code already uses rather than adding an upgrader-only path.

The null checks stay as they are. A missing condition or task still logs and returns before any insert. I still need to check that findTask takes an id, and that STORAGE_KEY is the column insertRow expects. A test should upgrade a row that has an original task and one that has none. It should confirm the stored condition id, the calcDay, and that the row is inserted once.